The administrator lookup request carries a doubled "GetGet" prefix throughout its public surface. The listener interface, its two callbacks, the request method, and the private Retrofit interface all read like "getGetAdministrator". The session log lines say "GetGetAdministratorRequest successful/failed", which doesn't match the class name GetAdministratorRequest. This makes callers awkward to read and logs confusing to search. I'd like the names and log messages to read naturally as "GetAdministrator…", with every caller, including the settings screen's administrator lookup, still compiling and behaving exactly as before.

Today GetAdministratorRequest exposes a listener interface named GetGetAdministratorRequestListener with callbacks onGetGetAdministratorFinished and onGetGetAdministratorFailed. Its entry point is getGetAdministrator. That method builds a text body of the form {loginid: '...'} with the username escaped and posts it through a private Retrofit interface, GetGetAdministratorApiInterface, to the clock URL with "GetAdministrator" appended. It logs the outgoing request, reports success or failure to the listener, and returns the Call so it can be cancelled. The log strings repeat the doubled prefix, so "GetGetAdministratorRequest failed: ..." appears in the session log even though no class by that name exists.

The need is purely naming. The class, endpoint and Retrofit method already say GetAdministrator, and everything around them gained an extra "Get". I want to rename the listener interface to GetAdministratorRequestListener and its callbacks to onGetAdministratorFinished and onGetAdministratorFailed. The method becomes getAdministrator, and the private interface becomes GetAdministratorApiInterface. The parameter name follows to getAdministratorRequestListener. I also want to fix the three log messages so they say "GetAdministratorRequest". I'm choosing a straight rename over adding new names alongside deprecated old ones because the interface is a plain nested listener with a handful of callers inside the app. Keeping both sets would only spread the confusion.

Behaviour must not shift. The body format, the "text" media type, the URL concatenation, the unmasked logging of the body, the Log.e calls, and the use of Utilities.errorText on the error body all stay untouched. So does the cancelled-call behaviour described in the Javadoc, where cancellation still lands in onFailure. The Retrofit method on the private interface is already called getAdministrator, so only the interface type name changes there. Renaming the public method to getAdministrator doesn't clash with it, since they live on different types.

The other thing that has to change is every caller. SettingsFragment's private getAdministrator() creates the request with an anonymous listener and overrides both callbacks, so it needs the new interface name, method name and callback names. Its own method is also called getAdministrator, but it calls the request's method on a new GetAdministratorRequest instance, so there's no ambiguity. I still need to search the project for any other use of the old names before calling the rename complete, since a missed anonymous class would fail to compile.

For testing, compilation is the main guard. Beyond that, a test that stubs the network adapter should check two things. A successful response calls onGetAdministratorFinished with the body and logs "GetAdministratorRequest successful". A failed or cancelled call calls onGetAdministratorFailed and logs the "GetAdministratorRequest failed:" prefix. It should also pin down that the sent body text is unchanged.